In the widget editor, several styles open with edit options that either do not appear or do nothing. Two examples: the app-grid style has a corner-radius setting, and the picture-carousel style has a photo rotation interval. Neither setting takes effect today. Changes made through these controls never reach the saved widget configuration, so users think they customized a widget and then get the defaults. The editor should show the proper control for each option a style declares. A change made through that control should be reflected both on the control and in the configuration that gets saved.

The editor builds its option list in WidgetDetailAct. It walks the options the provider declares and creates a view for each type it recognizes. Today it handles background alpha and color, clock time format, custom text and text color. Any other EditConfig option, such as IconCorner, IconColumnNum, AppSelect, StudentGender or the polling interval, gets no view at all. The provider side already has hooks like onIconCornerChanged and onIconColumnNumChanged, dispatched from BaseEditProvider's onEditChanged. So the missing piece is mainly the wiring in the activity. StudentGender also has no dispatch branch yet, so I'm adding one to updateGender.

I'm extending the existing instanceof chain in WidgetDetailAct. I could move view creation into the providers or into a registry, but that would diverge from how the existing options are built, and every branch already follows the same pattern: construct the view, seed it from the option, route its listener to provider.onEditChanged. For options that carry a bean, such as the column count and the selected app, the listener mutates the option object and passes it back. The provider then sees the same instance it declared. The weather area needs a fetch, so that goes in a small static helper on EditProviderFactory. The helper asks for enough days to cover the provider's dailyNum2 and dailyNum3 and hands the result to onWeather. A failed fetch is simply dropped.

Edge cases: an AppSelect may have no QuickBean yet, so the view is only updated when one exists. The interval option opens a picker dialog attached to the window's decor view. The dialog has to close after a choice, or it would linger over the editor. I still need to check that each custom view's listener signature matches what onEditChanged expects.

For tests, I'm extending the Robolectric test rather than unit-testing the views alone. The bug is in how things are wired together, and only the activity exercises that. openFromCatalog gains a style-code parameter that defaults to the current fan style, so the existing test keeps working. Two helpers are useful. One finds the single child of a given view type in llEditOptions. The other reads configToJson from the first item of the preview adapter, which is what would be saved.

The first test opens Quick_Start_Grid_22, taps tvAdd on the IconCornerView, and checks that the label reads "8" and that the saved config contains an iconCorner with corner 8. That ties one step to both display and persistence. The second test opens Picture_Carousel_Normal_22 and clicks the interval view. It then finds the PicturePollingIntervalDialog in the decor view and picks "10s" from llIntervals. It asserts that the view shows "10s", that the config has pollingInterval 10000, and that the picker is no longer shown. I pass the config JSON as the assertion message so failures show what was actually saved.